When a user taps a push notification, the tap-through screen is supposed to send the push callback to the server and record a "push_notification" statistics event before closing. Right now it does not do this properly. It calls `.to()` on the callback with no argument, so the request is never started. It also reports through `EventReportUtils`, while the rest of the app now uses the common statistics helper. Both need fixing so notification opens are counted.

In `PushMiddleActivity`, the code reads the `point` extra, defaulting to 0. It then calls `AuthModel.get().pushCallBack(point).to()` and reports through `EventReportUtils.reportEventType` before calling `finish()`. The `.to()` call with no argument is unclear. As written, it does not subscribe, so the callback request probably never goes out. `PushTipsView` already does the same thing with `pushCallBack(planId).subscribe()`, and I'll follow that. A fire-and-forget `subscribe()` fits here because the activity finishes straight away and nothing reads the result.

For reporting, the other screens are switching from `EventReportUtils`/`EventReportUtil` to `StatisticPointUtils`. So I'll change the import and the call, and keep the same arguments: "notification_bar", "push_notification", the point as a string, and 1. Whether `pushCallBack` needs an error handler so a failed request doesn't trigger the default Rx error path still needs a look. A test should confirm that opening the activity with a point triggers one callback request and one report carrying that point, and that the activity finishes.